When fetching the default news language fails repeatedly, each failure can schedule a retry timer. If a later failure replaces the pending timer, the earlier one must actually stop; otherwise old timers keep running and firing duplicate retries in the background. That behavior has no test coverage today. I want a test that locks in that a replaced retry timer really ends.

In SearchableNewsRemoteAPITest, the existing cases cover the successful path. They check that the default language is saved, that the mysearches/default request is made, and that getRetryTimerRef() holds null afterwards. Nothing covers back-to-back failures. When a SearchableNewsLanguageCallback built with the retry flag set to true gets a failing result such as "down", it probably starts a TimerThread and stores it in the shared retry reference. A second failure then puts a new timer there. What matters is whether the old thread is stopped or just dropped from the reference while it keeps running. I still need to look at SearchableNewsRemoteAPI to confirm it cancels the previous timer before it stores the new one.

The test takes the timer from the first failure, triggers a second failure, and then calls join on the first thread with a 2000 ms bound. That way a leaked timer fails the assertion rather than hanging the suite. It then asserts with assertFalse that the first thread is no longer alive, which needs the extra static import, plus an import for utils.TimerThread. If the first callback stored no timer at all, the join would throw a NullPointerException. That failure would also be informative.